The statement-lambda copy for markWorkSpecScheduled and setLastEnqueueTime still imports the Room and androidx.sqlite connection, statement and changed-row helpers directly. It should instead rely on the connection and statement types used inside its own package, like the neighbouring copies that are being moved off outside imports. Its behaviour must stay the same: it updates the same two columns and returns the same changed-row count.

WorkSpecUpdateAction picks a path from kind. Kind 1 casts arg to SQLiteConnection and prepares "UPDATE workspec SET schedule_requested_at=? WHERE id=?". It binds timestamp and workSpecId, calls step(), reads getTotalChangedRows(connection) and returns that count. Any other kind does the same against last_enqueue_time and returns nothing useful. In both paths a finally closes the statement. The only ties to the outside libraries are the three imports and the casts, statement types, step calls and getTotalChangedRows call that use them. Related copies in the package are dropping their outside imports and using package-level names, such as HashCombiner2.hashLong and the bare JsonField annotation. So I will do the same here: cast to DatabaseConnection, type the statement as SupportSQLiteStatement, run it with execute(), and get the count from ConnectionUtils.changedRowCount. I still need to check that these names exist in the package with prepare, bindLong, bindText, execute and close, and that their signatures match. Otherwise this file will not compile.

The order inside the try must stay the same. The row count is read after execute and before the finally closes the statement, because reading it after close could give a stale value. The finally still has to close the statement when execute throws. The kind 0 binding path stays as it is. A test should cover three cases. Kind 1 should return 1 for an existing id and 0 for an unknown id. The other kind should update last_enqueue_time. A throwing execute should still close the statement.